On the privacy policy screen, tapping the agree area more than once can open the main screen twice. Also, if the screen is destroyed while its dialog is still up, the dialog is left attached to a dead window. Agreeing should act once, and leaving the screen should close the dialog cleanly.

Right now the click listener on agreeLayout calls delayToExit() every time it is tapped. delayToExit() posts a delayed runnable, 100 ms later, that starts MainActivity. A quick double tap therefore queues two starts of the main screen. The simplest fix is to clear the listener on the clicked view inside onClick, before delayToExit() runs. A boolean guard field would also work, but clearing the listener keeps the one-tap rule local and needs no extra state. The catch is that agree stays dead even if the screen somehow stays open. I think that is acceptable, because agreeing leads straight out of this screen.

The activity also holds a dialog field and never dismisses it on teardown. Destroying the activity with the dialog still showing probably leaks its window. I'll override onDestroy to dismiss the dialog when it is non-null, then call super. It still needs a check whether the dialog can be non-null but not showing; dismiss() should tolerate that. Tests should confirm that two rapid taps start MainActivity only once, and that destroying the activity with the dialog open closes it without a window-leak warning.